MultiDispatchCallback still implements the data-binding CreateWeakListener role. Its create override passes the reference queue through a non-null assertion, so a null queue throws NullPointerException. This role also ties the class to several androidx.databinding types. We want to drop this role from the class so it no longer depends on data binding at all. The remaining mode-dispatched roles must keep behaving exactly as they do today.

Today MultiDispatchCallback lists CreateWeakListener among its interfaces. Its create method builds a ViewDataBindingKtx.StateFlowListener from the binding, the index and referenceQueue!!, then returns getListener(). That is the only reason the class imports CreateWeakListener, ViewDataBinding, ViewDataBindingKtx, WeakListener and java.lang.ref.ReferenceQueue. Unlike apply and the other overrides, create does not branch on mode, so it is an odd member among the mode-dispatched roles. It also carries the null-queue crash. I will remove the interface from the supertype list, delete the override, and drop those five imports. Making create null-tolerant would be the other option, but that keeps the data-binding dependency that we want gone. The other roles stay untouched: StoreFunction, Interpolator, Function, AcknowledgePurchaseResponseListener and Rule.RPattern, along with apply and its mode-based else branch.

The risk is callers. Any place that hands a MultiDispatchCallback to data binding as a CreateWeakListener will stop compiling, so I still need to search the project for such uses and reroute them. This fits a wider cleanup where other classes are also shedding roles they do not need. A test should check that the class is no longer a CreateWeakListener. It should also confirm that apply and the other interface methods return the same results for their modes as before.